The view binding classes for layouts with no bound children, such as RankPartyLastBinding, mark their root field, constructors, getRoot, inflate and bind with a nullness annotation named NonNull2 from a package called annotation. That is not the standard AndroidX annotation. The same classes already use androidx.annotation.Nullable. These bindings should use the standard AndroidX NonNull so that nullness tooling and Kotlin callers treat them consistently.

RankPartyLastBinding refers to annotation.NonNull2 by its fully qualified name in every non-null position. That covers the rootView field, the private constructor, getRoot, both inflate overloads and bind. The parent parameter already uses androidx.annotation.Nullable, so the file mixes two annotation families. It is unclear what annotation.NonNull2 is meant to be. Lint and Kotlin interop understand androidx.annotation.NonNull, so the likely fix is to swap each use for androidx.annotation.NonNull. This file spells the name out in full, so there is no import to change. I will keep it fully qualified to match how Nullable is written here. The method bodies do not change: bind keeps its explicit null check on rootView, and inflate keeps inflating detached and attaching only on request.

Several other bindings use the same marker, including PayEnteyBinding, WithdrawAmountRowBinding, SkeletonWithdrawBankBinding, GuideHomeRecommend1Binding and TestCrashBinding, and they need the same swap. Where a file imports annotation.NonNull2, that import has to become androidx.annotation.NonNull, or the shortened @NonNull will not resolve. Afterwards I should search for any remaining reference to NonNull2 or the annotation package and decide whether it can go. Behaviour stays the same at runtime. The useful check is that the module compiles with androidx.annotation on the classpath and that bind(null) still throws a NullPointerException naming rootView.